On the commodity list, a failed load-more is silently ignored. The footer never stops spinning, the user sees no message, and the page counter has already moved on, so that page of goods is skipped. Also, an answer that arrives after the user has left the screen can crash the app. A failed load-more should end, show the error, and retry the same page next time.

In `CommodityListFragment`, `onSuccess` uses `refreshLayout` at once, calling `mx(1000)` before any parsing. After `onDestroyView` the bound views are probably cleared, so a late answer would hit a null view. I drop such an answer early when `refreshLayout` is null. That is the same guard the rank list uses. `onError` is empty today, which is where the stuck footer comes from. By the time a request fails, the page field has probably already been advanced to the requested page. So I set the field back to the requested page less one, which makes the next load-more ask for the failed page again. That reset has to happen before the null check, because the page state should be right even when the views are gone. Then I end the load-more in its failed state with `T(1000, false)` and toast `e.getMessage()` through `ToastUtils`. The list itself stays untouched.

The test should destroy a mall activity while goods-list answers are held back, then release them and expect no crash. Next, make the server throw and check that the latest toast mentions "500". Finally, restore the real handler, load more again, and expect 12 items, which shows the failed page was asked for again.